The push-message handling service has compiler and lint warnings we want gone. It casts the app-view payload to Serializable for no reason, which also leaves an import that serves nothing else. It also checks the platform version against raw API numbers (23 and 29), which are hard to read. The goal is a warning-free file that reads clearly. Notification behaviour, pending-intent flags and the extras passed to the transit screen must stay exactly as they are.

When a push has openType "appview", the service builds an intent for FcmTransitActivity. It puts viewType under "fcm_type" and pushBean.param under "fcm_data", and it casts param to Serializable? first. The compiler flags that cast as useless. The type of param probably already matches a putExtra overload, so the cast changes nothing. Without the cast the same object still goes into the intent under the same key. The only user of the java.io.Serializable import is that cast, so the import goes as well. What I still need to check is how FcmTransitActivity reads "fcm_data". If param is a String and the reader uses a String or Serializable getter, it receives the same value either way.

Two version checks compare Build.VERSION.SDK_INT against the literals 23 and 29. The first picks whether PendingIntent.getActivities gets FLAG_IMMUTABLE on top of FLAG_UPDATE_CURRENT. The second guards setAllowBubbles on the notification channel. I am replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants have the same values, so the comparisons and branches behave exactly as before, and the reason for each gate becomes readable. I am not touching the flags, the request code built from currentTimeMillis, or the channel settings.

None of this should change runtime behaviour, so the checks are about regression. Build the intent for an appview push and assert that "fcm_data" holds the same param value and "fcm_type" holds viewType. On API 23 and above, confirm the pending intent is immutable. The project should then compile with no warnings about unnecessary casts or unused imports.